The service status screen no longer fits the rest of the app. The base activity, the service helper and the service's start entry point have all been reworked, and this screen still uses the old package, method names and layout hook, so it does not build. It should compile against the current base class and utilities again. It should still show whether the background Hitokoto service is running and let the user start or stop it, with the title "后台服务状态".

Right now ServiceStatusActivity imports ServiceUtils from com.ixvonix.util and calls isServiceRunning on up to 0x64 running services. It overrides initLayout to set layoutId and sets its title through getToolbar(). It starts the service with HitokotoService.start(getContext()). The new BaseActivity extends AppCompatActivity. Its onCreate calls setContentLayout(), then setContentView(layoutId), initViews(), initData() and initListeners(). It has no initLayout or getToolbar, so this class fails to compile. The other screens are being moved to setContentLayout and getSupportActionBar() in the same way, and I'll match them. The helper now lives in com.ixvonix.utils as isServiceWork, taking the same list and class name. The service is started through startRefresh(context, boolean), and I'll pass false. I still need to check what that flag controls, so the button doesn't start in a different mode than before.

The toggle logic stays as it is: set serviceRunning, then let the fresh query of running services overwrite it. The other screens check getSupportActionBar() for null before setting the title, but here it's called directly. I should confirm this screen's theme or layout really provides an action bar. I also need to check that the class implements whatever initData and initListeners the base requires. A test should open the screen and check the title and the status text. It should then tap the button twice and see the text and button label flip between running and stopped.